The id allocator in MIBaseTable can hand out an id that a live entry still holds. After the counter wraps at Short.MAX_VALUE, it can collide with a still-registered entry. New entries must always get an id no current entry is using.

Today the allocator resets miIndex to 0 when the table is empty or when it reaches Short.MAX_VALUE. It then returns miIndex as the id and increments it. Nothing checks whether that value is still in use. After a wrap, the counter restarts at 0 while older entries with low ids may still be in index2Entry. The new entry then clashes with one of them in the map and probably in the agent's index as well.

I'll keep the existing reset rules and put the allocation in a loop. The loop keeps generating ids until index2Entry does not contain the candidate, so the wrap and empty-table behaviour still applies inside each step. A separate free-list would be heavier than the problem needs.

One edge case remains: if every id from 0 to Short.MAX_VALUE - 1 were taken, the loop would never end. That is worth noting but is unlikely in practice.

A test should force miIndex near Short.MAX_VALUE with entry 0 still registered. It should then check that the next id skips 0 and comes out as 1.